ImageLoader.loadFile calls the image library through cryptic short names such as d_2.e(context).d().a(url), f_2 and overloaded a(...) methods. It is impossible to read or maintain, and it no longer matches the rest of the image code, which is moving to the library's real Glide names. The file-download path should read clearly and behave exactly as before.

Today loadFile builds the request with d_2.e(context).d().a(url) and hands it an anonymous f_2<File>. That subclass overrides two methods, both named a. One delivers the File to listener.onResult(resource, null). The other receives the error Drawable, calls super.a and then listener.onFailure(). Both branches do nothing when listener is null. The GlideRequests and DefaultImageLoader code is already switching to Glide, RequestManager, downloadOnly() and into(...). So I map this path the same way: Glide.with(context).downloadOnly().load(url).into(new SimpleTarget<File>()), with onResourceReady and onLoadFailed.

The callbacks must keep their behaviour. Failure still calls super.onLoadFailed before the listener is notified, as the comment requires. Both still check for a null listener. With two overloads named a, it is easy to wire a body to the wrong callback, so the types need care. The Transition parameter can be fully qualified so I add no extra import. A test should confirm that a successful download gives the listener the file with a null second argument, that a failure calls onFailure after super, and that a null listener causes no crash.